Ad revenue reported to Adjust is inflated by a factor of a million. trackAdRevenue receives micros, and 1500000 arrives as 1500000.0 instead of 1.5. Revenue should be sent in whole currency units so Adjust dashboards and revenue attribution show real amounts.

Right now trackAdRevenue takes valueMicros as an int and passes it straight to AdjustEvent.setRevenue with the currency code. The Javadoc even says it goes through unchanged, so 1500000 goes out as 1500000.0. Adjust expects revenue in units of the currency, so every ad impression looks a million times bigger than it is. The fix is to divide by 1000000.0 at the call site. The double literal matters: integer division would cut sub-unit amounts like 250000 micros down to zero. I'm keeping the method signature as it is, so probably no callers need to change, though they are worth a quick check. The Log.i line still prints the raw micros, which is fine for debugging.

The Javadoc needs rewording to describe the conversion. A test should check that 1500000 is sent as 1.5 and that a small value such as 1 micro stays non-zero (1.0E-6).